In CommentPostTest, at least two tests open a work's detail page the same way. Each builds a bare host Activity, calls WorkActions.startWorkDetail with a Work carrying only an id, and then builds WorkDetailNewActivity from the intent the host started. That block of about six lines is copied word for word into each test. It makes the tests harder to read, and a change to the startWorkDetail signature or launch flow has to be repeated by hand in every copy. The tests should share one way of opening the work page, and it should stay faithful to how the app itself opens it.

Right now the test that publishes "dog" and the one that checks the comment heading for "owl" each build their own host with Robolectric.buildActivity(Activity.class).setup(). Each makes a Work, sets its id, calls WorkActions.startWorkDetail(host, work, 0, null, 0, 0, false, 0), and then builds WorkDetailNewActivity from shadowOf(host).getNextStartedActivity(). After that they differ: one waits for the title "dog", the other waits for the title "owl" and on the RecyclerView, and reads the comments heading. The launch itself is the same in both, so each test spends several lines on setup before reaching the part it actually checks.

I'll move the launch into a private static helper that takes the work id and returns the set-up WorkDetailNewActivity. I'll keep the real launch path, meaning startWorkDetail on a host plus the captured intent, and not build a hand-made intent. The tests exist to show the page behaves as it does when the app opens it, and a hand-made intent could miss extras that startWorkDetail adds. The helper's comment should say that. It doesn't need SignedInUsers state, so it can be static. Each test still casts getFragments().get(0) to WorkDetailFragment itself. I leave that in the tests because what each test reads from the fragment differs.

The order of steps has to stay the same. Both tests sign in through WorksTestServer before opening the page, and that still happens in the test body before the helper is called. Each call still builds a fresh host, so the two tests share no state. The imports for Activity, Work, WorkActions and shadowOf stay in use, now inside the helper. Behaviour doesn't change, so no new test is needed. The existing assertions on the "dog" title and on the heading containing "2" should pass exactly as before, and that confirms the helper is faithful.